The view binding classes look up child views through a resource ID container called ViewIds, both on the local R and on sollelin.release.R. Android's generated R class exposes view IDs under the nested class id, not ViewIds. So these bindings probably do not compile against the real resources, and the app cannot build. Every binding should refer to its view IDs under the standard name. The lookup behaviour and error reporting should stay as they are.

Each binding's bind method assigns id before every ViewBindings.findChildViewById call inside the labeled missingId block. On the first null it breaks out, and the code after the block turns the last assigned id into a resource name for the exception. In ItemTextColumDataV2Binding that sequence covers scrollView, txtAdditionalSpecs, txtDaily, txtFlatRate, txtHourly, txtMonthly, txtName and txtWeekly. The mechanism is fine. The problem is only the container name: R.ViewIds and sollelin.release.R.ViewIds, where the generated R class provides R.id.

The fix is a straight rename of ViewIds to id at each reference. I keep the existing qualification exactly as it is. scrollView and txtName stay on sollelin.release.R, and the other IDs stay on the unqualified R. That mix is unclear to me, so I won't fold the two onto one package here. Both probably need to resolve to the IDs actually present in the inflated layout, and that is worth a look separately. I am also not adding an alias class called ViewIds, because the generated R is not something to hand-edit.

The same rename is needed in every other binding that uses this pattern. Those include DialogInvoiceInsuranceConfirmationBinding, ItemSectionUnitAllMakeBinding, ItemTextColumNameBinding, ItemSaleCategorySearchBinding, ItemActiveMemberBinding, ItemSectionSalesItemBinding, LayoutSpecTextChoiceBinding and ItemCprShippingBinding, plus any others, so I'll search the project for remaining ViewIds references. Lookup order has to stay unchanged, because it decides which missing ID gets reported first. A test should bind a layout missing one view and check that the exception names that ID. It should also check that a complete layout binds every field.